In the sale return list, an item whose discount has more than two decimal places once scaled to a ten-based value crashes the adapter while it binds rows. The discount should show rounded to two decimals, so the return screen opens reliably for any discount value.

The adapter converts the entity's discount by multiplying it by ten and calling setScale(2) with no rounding mode. BigDecimal then uses UNNECESSARY and throws ArithmeticException whenever the product has more than two significant fractional digits. A stored discount such as 0.8888 becomes 8.888 and crashes the bind. Values with two decimals or fewer after scaling work fine, which is probably why the problem shows up only for some items. A null discount already falls back to "0" and is not affected.

I'll pass RoundingMode.HALF_UP, because it matches how people expect a displayed discount to round. I could strip trailing zeros or format another way, but the later check through ZenlarexUtils.removeDecimalZero against "0" expects a two-decimal string, so keeping the scale at 2 leaves that logic as it is. A test should bind a discount like 0.8888 and expect "8.89". It should also check that 0.85 still yields "8.50", and that a zero discount keeps tv_create_discount hidden.